The web-page bridge and the host side it feeds still use a separate JSON wrapper type for incoming page messages, payloads and test data. The rest of the code already uses org.json. The bridge should use plain org.json objects end to end, so there is one JSON type to deal with and the extra dependency can go. Page commands, skip-media and kiosk-session behaviour must not change.

Right now the fragment's message handler wraps the raw page string in a JsonMap. It reads "event" and the "data" object with optObject, and passes that wrapper on. In dispatchCommand it takes the "payload" sub-object and hands it to HostBridge.sendData, loadMedias or playMedia, and in handleSkipMedia it takes the "payload" sub-object and reads its "value" boolean. HostBridge only logs the payload or runs payload.toString() through Gson. So nothing needs the wrapper's own features, and org.json's JSONObject is already imported in this file. I'll switch the parsing to new JSONObject(data) and the lookups to optJSONObject. I'll change the HostBridge signatures to take JSONObject and remove the json.JsonMap import in each place.

The null checks carry over as they are, because optJSONObject also returns null when a key is missing or isn't an object. A bad string still throws JSONException, and the existing try block is there for that. optString and optBoolean keep their defaults. I could keep a thin adapter instead, but that just keeps two types alive. KioskSessionTest has to build payloads with JSONObject directly, with no wrapping. Tests should confirm that loadMedias still yields a session whose sid is the page id, and that playMedia still shows the asset, link and app players.